The base class for game list screens reaches the download library and the event bus through short names that are hard to read: an interface `c.a_2`, a manager class `a_2` with methods `a()` and `b()`, and calls like `eventbus.c.a().a(this)`. Its view binding also uses `R2` ids. These names probably don't match the public APIs the project builds against now. I want this screen to use the libraries' readable, documented entry points and plain `R` ids, like the other download activities. The behaviour must not change: register on create, listen for "all tasks ended", and unregister on destroy.

Today `GameListBaseActivity` implements `c.a_2` and has a no-argument `a()` override, which must be the "all tasks ended" callback. It holds a `com.lzy.okserver.a_2` it gets from `a_2.a()` and hands itself over with `a(this)`. It registers with EventBus through `org.greenrobot.eventbus.c.a().a(this)`, and `onDestroy` undoes both with the matching `b(this)` calls. What these names mean is unclear. `DownloadMngAllActivity` is being moved to `OkDownload`, `XExecutor.OnAllTaskEndListener` and the normal EventBus API, so this base class has to match it or it probably won't compile against the same library.

The mapping is direct. `OkDownload.getInstance()` gives the manager, `addOnAllTaskEndListener` and `removeOnAllTaskEndListener` add and remove the listener, and `onAllTaskEnd()` becomes the callback. `EventBus.getDefault().register/unregister` handle the bus. I keep the current order in `onDestroy`, which removes the download listener, then unregisters from the bus, and only then calls `super.onDestroy()`. `DownloadMngAllActivity` calls super first, but I'll leave each class's order as it is. I also keep the fully qualified names instead of adding imports, so the edit stays small. The `c` import becomes `XExecutor`.

The `@BindView(R2.id.pullLoadMoreRecyclerView)` becomes `R.id`, and the `R2` import goes away. Other activities already bind with `R.id`, which suggests this module's ids are compile-time constants. I still need to check the module's build setup, because annotation values in a library module would need `R2`. Subclasses of this base class may use `R2` too, or may override `a()` directly. Those overrides would now fail to compile, or would quietly turn into plain methods that nothing calls, so I need to search for them. EventBus also needs at least one `@Subscribe` method somewhere in the class hierarchy, or `register` will throw. Subclasses probably provide one, but that needs a look.

For testing, a Robolectric-style lifecycle test should check three things. After `onCreate` the activity is registered with the default EventBus. It is also in `OkDownload`'s end listeners. After `onDestroy` it is in neither. An instrumentation check that the list screen inflates and binds `mPullLoadMoreRecyclerView` without a null would cover the id change.